Renaming a dictionary in the edit screen closes the screen and reports the new name to the caller even when saving fails, so the caller shows a rename that never happened. Also, in create-layer mode the "select all by default" preselection is unreliable.

In the rename dialog's confirm handler, the code sets the context and new path on mDictionaryInfo, calls commit(), and then always builds an Intent carrying DIC_NEW_NAME, sets RESULT_OK and finishes the activity, whatever commit() reports. commit() probably returns a boolean, given how I plan to use it, but I still need to confirm that. I want the result and finish to happen only when commit succeeds. On failure the activity stays open, and dialogHelper.dismiss() still runs in both cases. Whether the user sees any error message on failure depends on commit itself and still needs a look. A test should make commit fail and check that there is no RESULT_OK and no finish, and make it succeed and check that the new name comes back.

For create-layer mode, selectAll() most likely toggles based on isSelectAll. If that flag starts as true, or is left true from earlier, the default "select all" deselects everything instead. So I set isSelectAll to false just before calling selectAll(), which guarantees the preselection. A test should open create-layer mode and assert that every item starts out selected.